When the experiment visitor walks the config tree and a variant binds a variable, it records the winning value per key together with a per-key number taken from that variant. That number is the variant's timestamp, so anything reading the map cannot tell which variant actually supplied a given variable. The map should record the identifier of the applied variant for each key instead. The visitor's field names and its access helpers are also hard to follow. Readable names are wanted so the override bookkeeping can be traced and trusted.

Right now ExperimentVisitor receives two maps from its caller: one from variable key to VariableValue, and a Long map it calls timestamps. When it visits a VariableValue under a variant, it logs a debug message if the key is already present, then puts the binding and stores variant.getTimestamp() for that key. So the second map ends up holding timestamps, and the name variantsByKey is misleading because it actually maps keys to variable bindings. What consumers want from the second map is which variant applied each variable. A timestamp cannot answer that reliably because two variants may share one. Storing variant.getId() fixes that. I am renaming the fields to variablesByKey and appliedIds so they say what they hold. The override logic stays as it is: the last binding visited still wins, and the ConstantBinding debug message is unchanged.

The visitor also carries two static helpers, _access$2002 and _access$2102, whose names are unclear. All they do is set the private source and permissions fields and return the value. Rather than rename them, I am making source and permissions package-private and deleting the helpers. Callers in the same package can then assign the fields directly. Other classes in this cleanup move the same way, for example JsonBackedOperation's json field being read directly and DataStore methods losing private.

Every caller of those helpers has to switch to direct field assignment. Whoever builds the Long map and reads it back needs a look, because its values change meaning from timestamps to variant ids. Any code that compared or sorted those values as times would now be wrong. A test should visit two variants that bind the same key and check two things: the later binding is the one stored, and appliedIds holds that variant's id rather than its timestamp.